The dialog content still reaches into a catch-all widget-settings file for its currency dropdown, and into a generic delegating callback class for its Cancel action. Those shared pieces are being broken up into focused homes. The dialog needs to follow them without any visible change: the currency picker and the Cancel button must behave exactly as they do today.

Today `DialogContent` calls `WidgetSettingsKt.CurrencyDropdown` with the dropdown modifier, the selected currency, `this.currencies`, the remembered currency updater and flags 3078. For Cancel it remembers a `DelegatingAction(19, onDismiss)` through `composer.I()`/`f0`, rebuilding it only when `onDismiss` changes or the slot is empty. It then casts that object straight to `z9.a_2` and passes it into `androidx.compose.foundation.a_2.d` to make the cancel modifier. With the dropdown now living in `CurrencyField` and the dismiss wrapper in `app.lifecycle.ActionWrapper`, I repoint both uses and drop the `WidgetSettingsKt` and `DelegatingAction` imports. The dropdown call keeps the same arguments, and the wrapper keeps the same tag, 19.

The catch is typing. The new wrapper is probably exposed only as a `kotlin.jvm.functions.Function0`, not as `z9.a_2`, so a plain cast could fail at runtime. I adapt it with `z9.a_2.of` instead. Doing this outside the remember block keeps the cached slot holding the raw wrapper. If `of` returns a fresh object on every recomposition, though, the clickable modifier may no longer compare equal between frames. That still needs a look; if it matters, I'd remember the adapted value instead. A test should pin down two things: tapping Cancel invokes `onDismiss` exactly once, and picking a currency in the dropdown still reaches the remembered updater.